The helpers in ArtistDetailBean that turn the audiences and categories lists into string arrays of category names use the cryptic local name `ss`. The same pattern in ArtistHome has the same problem. The name should say what the array holds, so the code reads clearly without any change in behavior.

Both methods in the inner class of ArtistDetailBean return an empty array when their list (audiences or categories) is null. Otherwise they allocate a String array of the list's size and fill each slot with the element's category_name. The only problem is readability: the array is called `ss`, which says nothing. I'll rename it to `names`, since it holds exactly the category names being returned. A helper shared across the two methods would remove the duplication, but that goes beyond a naming cleanup, so I'm keeping this to a pure rename.

The null check, the loop bounds and the returned values all stay as they are, so there are no new edge cases. The matching helper in ArtistHome uses the same `ss` pattern over a `list` variable, and I'll rename it the same way for consistency. A test could confirm that a null list still yields an empty array and that a populated list yields the names in order.